Several methods in the SDK's permission and anti-addiction helpers are spelled "cancle" instead of "cancel", including the dialog-closing helpers and the public task-cancel method on the anti-addiction upload runnable. The misspelling makes the code harder to search and read, so these names should be spelled correctly everywhere.

In WFPermissionUtilForH5 the private static cancleDialog closes tipsDialog when it exists and is showing. Its comment says the dismissal is kept on the main thread. It is called once the READ_PHONE_STATE result comes back granted, before getOaid runs. WFPermissionUtil has an identical private helper with the same misspelling. WFAntiaddiUploadRunable exposes a public cancleTask that cancels childThreadAsyncTask, and WFAntiAddictionUtil.stopHandler calls it. The misspelled names were probably copied from one class to the next.

I am renaming rather than adding correctly spelled aliases, because two aliases side by side would only cause confusion. The helpers are private, so their callers all sit in the same class. cancelTask is public, though, so I still need to search the whole project for other callers of cancleTask besides stopHandler. Comments that mention the old names, such as the one about the static dialog field and the one about each submit replacing the task, need the new spelling too. Behaviour does not change, so a successful compile plus that search covers it. A test only needs to check that stopHandler still cancels the pending task.